The rabbit mini-game can only be reached by opening its screen directly. The red packet screen's mini-game entry should open it, and should ask a logged-out user to log in first, so players can get to the game from where they earn coins.

Today RedPacketActivity wires up its help dialog but gives the mini_game_red_rabbit view no click handler, so the rabbit game has no entry point there. I will add a listener on that view. If BmobUser.isLogin() is false, it sets up and shows loginDialog and stops. Otherwise it starts RabbitActivity with a plain Intent. This follows the screen's existing dialog pattern and keeps the rabbit game independent of the packet screen's presenter.

In GamesTest, the rabbit-strip test should go through the real route: log in, open RedPacketActivity, click the entry, and assert that the next started activity's component is RabbitActivity. Then it builds the rabbit screen from that intent and keeps the existing timing and coin checks. That proves the entry exists and lands on the right screen. The logged-out branch is probably worth its own test later, checking that no activity is started.